The feedback detail screen does not load properly. Its request for a feedback entry sends the id under an empty parameter name, so the server cannot tell which entry is wanted. The screen also fails to build, because it calls the item spacing decoration with a parameter name the decoration no longer accepts. The screen should fetch the right entry, compile, and show its images with the intended gap between rows.

In the request to getFeedbackDetail, the parameter map pairs the id with an empty string as its key. The backend probably looks the entry up by an "id" field, so the lookup cannot match. I'll key it as "id". CircleDynamicDetailActivity has the same empty-key problem and is being fixed the same way, which supports this choice. In the image grid, ItemSpacingDecoration is called with vSpacing. The decoration now takes per-side resources named leftRes, topRes, rightRes and bottomRes, as the other call sites are switching to, so vSpacing no longer compiles.

To keep the vertical gap between grid rows, I'll pass only bottomRes with R.dimen.item_gap_m and leave the horizontal sides at their defaults. That matches SelectCircleActivity, which also sets only bottomRes. I'm also importing java.text.SimpleDateFormat. It is probably needed for date formatting further down in this file, and that code still needs a check. To test, I'll confirm the request body carries "id" with the passed value, and that the image list appears with spacing under each row when images exist.